The broadcast manager enum holds its per-action receiver bookkeeping and its public listener callback contract as nested types in the same file as the manager. The codebase is moving to one top-level type per source file, and the share extension is being split the same way. I want the entry bookkeeping and the listener interface to stand as their own package-level types beside the manager. The manager's public behaviour must not change: registration timing, sticky-intent return, priority handling, removal errors and shutdown. Callers then reference the listener contract as a standalone type.

Today `BroadcastManager` is an enum singleton that keeps a `HashMap` from action string to a nested static `ReceiverEntry`. It also declares a nested public `OnBroadcastListener` interface. `addReceiver` creates an entry lazily with an `IntentFilter` for the action. In the priority overload, the priority applies only when that call creates the entry. Each entry owns one `BroadcastReceiver`. It registers that receiver with the context when its listener list goes from empty to one. It unregisters when the last listener is removed. It returns either the sticky intent from `registerReceiver` or the last intent it saw. `removeListener` throws `IllegalArgumentException` for an unknown listener. `clearListeners` skips unregistering when the list is already empty, because Android throws on unregistering a receiver that is not registered.

The need is structural, not a bug. Two types with their own contracts and comments sit inside the manager, and the project convention wants one top-level type per file. The entry's receiver field already builds an object named `BroadcastManager$ReceiverEntry$1`. That is probably already its own flat type, though I still need to check how it is defined. I follow that flat, dollar-joined naming for the two types I pull out, so `BroadcastManager$ReceiverEntry` and `BroadcastManager$OnBroadcastListener` each get a file in the util package. Why that naming convention exists is unclear to me, but matching it keeps the whole family recognisable and consistent with the share extension types being split the same way. I could also keep them nested, or give them unrelated short names. Either choice would leave this file out of step with its neighbours.

Visibility needs care. `ReceiverEntry` was static and package-private, and its methods `addListener`, `removeListener` and `clearListeners` are package-private finals. As a package-private top-level class it is still reachable from the manager, provided both live in the same package, which I expect but should confirm. The `listeners` and `lastIntent` fields stay package-private, so the receiver class that reads them keeps working. The listener interface was public when nested and stays public. The bodies move unchanged, including the `toString` output and the debug logging.

Inside the manager, every use of the nested names becomes the flat names. That covers the map's generic types, the loop in `shutdown`, both `addReceiver` overloads and `removeReceiver`. The `BroadcastReceiver` and `CopyOnWriteArrayList` imports are then unused there and can go. Outside this file, any caller that implements or passes `BroadcastManager.OnBroadcastListener` has to switch to the new type name. That is a source break for those callers, so I need a project-wide search for the nested name. The anonymous receiver class's constructor parameter type probably also names the entry and needs a look.

Behaviour should be identical, so the edge cases are the existing ones. Adding the same listener twice puts two copies in the list, and one remove takes out only one of them. The second `addReceiver` for an action ignores its priority. `removeReceiver` for an unknown action after shutdown only warns, but before shutdown it throws. The entry is removed from the map once its last listener goes.

A test should pin down the observable contract through the manager. Calling `addReceiver` before initialising throws `IllegalStateException`. The context registers exactly once on the first listener and unregisters exactly once when the last listener leaves. The first add returns the sticky intent, and later adds return the last received intent. Removing an unknown listener throws `IllegalArgumentException`. Shutdown clears the entries without unregistering empty ones. A compile check that external callers use the standalone listener type also matters.